The pin-buy screens draw group-member avatars and "group ends in" countdowns using their own copies of a header image view, a strange-group timer view and a countdown timer utility. Shared versions of these already exist in other packages, so two implementations are kept alive and drift apart. The goal is for the stranger-group switcher on goods detail, and the other pin-buy screens using them, to rely only on the shared avatar view, shared timer view and shared countdown utility. Avatars, countdowns and the two-slot switching must look and behave as before.

Right now PinAutoAnimToTopSwitcher fills two stranger-group slots on the off-screen child before calling showNext. For each slot it finds the root layout, casts the avatar to HeaderImageView from the pin-buy groupdetail.view package, and casts tv_end_time_1 or tv_end_time_2 to PinStrangeGroupTimerView. It also uses PinCountDownTimerUtils from view.countdown. setItemGroupInfo takes the timer as a PinStrangeGroupTimerView and hides the root with GONE when the group info is null.

The need comes from duplication. Avatar, timer and countdown logic each exist twice. Pin-buy uses its own copies while equivalent classes live elsewhere: HeaderImageView under ebuy.transaction.pay.view, MyPinTimerView under mypingou.view, and PinCountDownTimerUtils under business.utils. I want one implementation of each, so I am pointing the imports and the declared types at the shared classes. The other option would be to keep the local classes as thin subclasses or wrappers of the shared ones. That keeps the duplicate names around and means the casts still resolve to something local, which defeats the point. So in this file I change the three imports, the two casts, and the timer parameter of setItemGroupInfo. PinCountDownCallback stays in view.countdown, so that import does not change.

The risky part is runtime, not compile time. findViewById casts only hold if the inflated XML declares the matching class. Every layout that declares tv_end_time_1, tv_end_time_2, tv_end_time or vir_tv_end_time as PinStrangeGroupTimerView, and every layout using the old HeaderImageView tag, has to switch to the new fully qualified names. Otherwise the screen throws ClassCastException as soon as the findViewById cast runs. I also still need to check that MyPinTimerView offers the same start and stop methods and the same text formatting that setItemGroupInfo and the countdown callbacks call. Likewise, the shared HeaderImageView needs setBorderColor and setBorderWith, which WaitGroupAdapter uses. The pin-buy module probably has to declare a dependency on the module that holds ebuy.transaction.pay.view, and I need to verify that.

The same swap applies in WaitGroupAdapter, VirtualActivity, QuickJoinGroupDialog and the other classes that import the old avatar view or the old countdown utility. Once no references to the old copies remain, deleting them would be a separate step.

For testing, I want to inflate each affected layout and confirm the casts succeed. The switcher should show both slots filled and hide a slot when its group is null. The countdown text should tick and reach its end state the same way as before, and avatars should keep their border colour and width.